The favourites list on the profile screen misbehaves in three cases. When loading the next page fails, for example because the token is refused, tapping "more" again should ask for that page, not leave the list stuck. A favourite whose status has been deleted should still show as a row, and tapping its avatar should open nothing rather than a user screen. And when someone marks a status as a favourite and leaves the list before the server answers, they should still see the "marked" confirmation. Today these paths are untested and may not hold.

The existing test in ProfileTest signs in, waits for the favourites adapter to stop running with 25 items, taps the footer at position 26 to reach 30, and then checks the row actions. It never covers a page that fails, a deleted status, or an answer that arrives after the list is gone. I suspect a failed request probably leaves the adapter's paging state as if a request were still pending, so the footer does nothing after an error. The row probably assumes the status always has a user behind the avatar. The confirmation toast is probably tied to the fragment, so it is lost once the fragment is removed. I still need to read the adapter and fragment code to confirm each of these.

I will extend the same test rather than write new ones, because the list is already loaded and these are follow-ups on it. For the failed page, I log in with a "refused" token, tap the footer, wait for running to end, sign back in as 1001, and tap again. The existing wait for 30 items then proves the retry works. For the deleted status, user 1002 destroys the status, I pull to refresh until item 0's status reports isDeleted, click that row's avatar, and assert that no activity starts. For the late confirmation, I unfavourite item 1 first so that marking it again is a real change. Then, holding the server lock so the reply waits, I pick "收藏" from the long-press menu, press back, idle the looper, and assert that the content fragment is gone.

After the lock is released, the test must still see the mark_succeed string as the toast. That means the fix has to show the toast without relying on the detached fragment.